When the dashboard opens with "from" set to "wallet", the withdraw test fakes the Funds tab by clicking the menu's "Funds" entry. That means it never checks that the header wallet loads or that tapping it leads anywhere. The test should instead wait for the header wallet value, tap the wallet, and confirm that the add-funds screen starts.

Today the test starts DashboardActivity with the "wallet" extra, then calls dash.menuClicks("Funds"), and the comment admits this only stands in for what the extra is meant to do. After that it reads FundsDashFragment from dashboardFrame and checks the texts that are visible. So it proves the menu works, not the "wallet" entry point, and it never touches the header's wallet. I want the test to go through the path a user actually takes. I'll wait with waitUntil until walletValueHome_tV shows "100", which is the customer's balance, probably from the fixture. Then I settle, tap walletInfoLay, and assert that the next started activity is AddFundDashActivity. The comment says the tap finds the gateway on, so the assertion checks that gateway-on path.

Waiting on the wallet value instead of just settling matters, because the header probably fills in asynchronously, and tapping too early could test a half-loaded state. After the assertion I clear the started activities so the later Funds checks run unchanged. This also means the test now depends on the Funds tab really being open without any menu click. That is the behaviour the "wallet" extra should have, and I still need to confirm the activity does it.